When the skin probe is not touching the skin (open circuit), the impedance reads 0, and the moisture conversion still reports 10.9%. That looks like a real measurement. An open circuit should produce no moisture reading at all, so the UI and callers can tell "no contact" apart from dry skin.

Right now `toMoisture` adds 10.9 to the normalized value and rounds to one decimal. It does this unconditionally. An impedance of 0, which `normalize` turns into 0.0, therefore becomes 10.9%, a plausible-looking but bogus moisture value. The class comment says the status bit1 flags open circuit, but the conversion itself ignores that case. Checking the bit would make `toMoisture` depend on the status byte. Guarding on the value keeps `toMoisture` a pure conversion that any caller can use. So I return `Double.NaN` when the value is not greater than 0, which also covers any negative input. I'm choosing NaN over 0 or a sentinel because 0.0% could be mistaken for a reading, while NaN clearly means "absent". I'll update the class and method comments to say that impedance 0 has no reading.

Callers that format or compare the result probably need to handle NaN, for example by showing a placeholder instead of "NaN%". I need to check the activity code and any other users of `toMoisture`. Tests should cover three things: 0 gives NaN, 242 still gives 35.1, and 250 still gives 35.9.